The pick-screen tests fake the photo album's result by hard-coding the extra key string "keyOfEasyPhotosResult". If the EasyPhotos library changes that key, the tests keep passing a result the app no longer reads, and they fail in confusing ways. The tests should use the key the library itself publishes, so they stay in step with it.

In this test the album hand-off is simulated with shadowOf(pick).receiveResult(...). The photo list goes into the Intent under the literal "keyOfEasyPhotosResult". The activity probably reads the result through the library's own constant. So the test works only as long as the two strings happen to match. The same literal is copied into the AIGC, enhance and pose pick tests. I want to replace it everywhere with EasyPhotos.RESULT_PHOTOS, which means adding the com.huantansheng.easyphotos.EasyPhotos import to each test.

I could pull the literal into a shared constant in the test support code. That would still be our own copy of the library's key and would drift the same way. Referencing the library constant ties the tests to the value the production side most likely uses, and it needs no new helper. This is a pure refactor, so behaviour should not change. The test should still pass the Photo list and reach ProfileProcessingActivity, where it waits for the size alert built from R.string.warming_size_to_small. If it fails there, the key the app reads still needs a look.